ConstraintUpdater currently sends constraint states built from unclearly named local types: the met state is a shared a_2.a, and states are typed as app.work2.ConstraintsState. Other code compares against WorkManager's own ConstraintsState.ConstraintsMet.INSTANCE. The updater should send that same met state so both sides agree on equality.

Today ConstraintUpdater.update asks the controller whether the value violates the constraint. If it does, it sends a ConstraintsNotMet carrying controller.getLimit(); otherwise it sends the shared a_2.a. Either way, exactly one state goes to the channel through the q_2 cast. Related code now checks for the met state by comparing against ConstraintsState.ConstraintsMet.INSTANCE, for example the recovery helper's firstOrNull and the switch-controller test. Once that happens, a_2.a would never equal the expected met value. I should send the androidx singleton and type the local as androidx.work.impl.constraints.ConstraintsState. I shouldn't build a new met object per call, because equality checks against the singleton need the very same instance every time.

ConstraintsNotMet stays in app.work2. It can only go into the same local variable if it is a ConstraintsState from androidx, so its declaration probably needs a look. The doc comment has to name the new singleton. The test should check the exact order of what gets sent: a violation first, giving ConstraintsNotMet(5), then ConstraintsState.ConstraintsMet.INSTANCE after the battery-okay broadcast.